The point-in-pentagon check in FiveCircle counts ray crossings in a variable spelled `coss`, which reads like a typo and slows anyone trying to follow the crossing-count logic. It should be renamed to say what it holds, with no change in behaviour.

The method walks each border edge from `px` to `py`. It returns false when the test point lies on an edge. It increments `coss` whenever the segment from the test point to the fixed `mpoint` intersects the edge, and it bumps `onlyone` when a vertex lies on that segment. It then takes `coss-(onlyone/2)` and reports the point as inside when that number is odd. The name `coss` is a misspelling of "cross". It is the only unclear part of an otherwise commented routine. The same kind of cleanup of misspelled locals is happening elsewhere in the project, such as `compartor` and `meterial`.

I am renaming it to `cross` at its declaration, at the increment and in the final subtraction. It is a local, so nothing outside the method depends on it. I am leaving `onlyone` alone, since its meaning is already explained in the comment. Any existing tests of the inside/outside result should pass unchanged: on-edge points stay false, and odd adjusted counts stay true.